The personal tab crashes the app if it is closed while the user's avatar is still downloading. When the download finishes or fails after the fragment has detached, the code that updates the avatar throws. Closing the tab mid-download should leave the app alone, with no uncaught exception, whether the avatar loads or falls back to the default head.

Right now, when `userhead` is set, the refresh path starts a thread that calls `AppUtils.getHttpBitmap(url)`. It then calls `getActivity().runOnUiThread(...)`. The existing comment already warns that `getActivity()` can return null once the fragment detaches, and that gives a NullPointerException on the worker thread. There is a second failure. Both the Handler branch (`msg.what == 2`) and the UI runnable's fallback decode `R.drawable.p_head` through the fragment's own `getResources()`. On a detached fragment that probably throws an IllegalStateException. So even a posted fallback can crash.

My fix is to read the activity into a local before starting the thread, while the fragment is certainly attached, and post through that. For the default head I will use `personal_head.getResources()`, because the view keeps its context after detach. I am not adding an `isAdded()` check inside the runnable. That would add a race, and touching a view that is no longer attached is harmless. The test should hold two avatar connections open, destroy the tab, then close both sockets so the downloads fail. It should then check that no uncaught exception reaches the default handler.